The Tratos screen needs a test for this case: a user whose only deal is completed and has confirmed payment, but has not been rated yet. The deal should appear under "Por calificar" rather than the empty state, because otherwise the user has no visible way to leave the review.

ReviewStartTest already covers starting a review and checks that a rating lands in the reviews table with the right reviewed_id. It does not pin down how Tratos shows a deal that is finished and paid but still waits for a rating. If that deal is filtered out of every section, a user with only that deal sees the empty state, and the deal disappears. I want a regression guard on that case. I am not writing a wider list-filtering test.

The setup inserts one deal for dora@example.com directly through SupabaseStub.admin. Its status is 'completed', payment_confirmed is true, Dora is both creator and client, and ema@example.com is the provider. Inserting directly skips the whole negotiation flow. After signing in as Dora, the test opens the nav item labelled "Camarones", which I take to be the Tratos tab, by clicking the first matching node. It then waits for the section header "Por calificar" and for the description "Podar el jardín". Checking both confirms that the section header and the deal are both on screen.